The per-stgKey state type that `AdWorker.statisticsOf` returns has a name and flag that read like they describe the whole worker. In fact it marks whether one strategy session's 500 result has already been seen once. Rename it so the name says what it tracks, and leave reporting behaviour exactly as it is.

In `applyWorkerResult`, when the statistics code is 500 and there is a stgKey, the code fetches the state object for that key from the AdWorker. If the state is not yet marked, it marks it and suppresses this report by setting `needReport` to false. So the first 500 for a given key is swallowed, and later ones go through. The object is keyed per strategy, not per worker, so `AdWorkerState` and `isDone` mislead readers. I'm renaming the type to `AdSessionState`, with `isFinished`/`setFinished`. A flag on AdStatisticsBean would be a different design; I'm keeping the per-key object and only renaming.

The condition and the `needReport` logic stay the same. The bean class itself, `AdWorker.statisticsOf`, and any other caller of the old names probably need updating too, and I should search the project for them. A test should confirm that the first 500 for a stgKey is not reported and a second one is. It should also confirm that non-500 codes, or an empty stgKey, are always reported.